The runnable that pushes download progress to the button in the wallpaper detail pager has the unreadable class name b_2. That makes the code hard to follow and to search. It should get a descriptive name that says it delivers a progress update, with unchanged behaviour.

The download loop in WallpaperDetailPagerActivity tracks the last shown percent. When length is positive and the integer percent (done * 100 / length) differs from shown, it updates shown and posts a b_2 through runOnUiThread, passing the button, the percent, the page and the selector 1. The class's own doc comment says it is shared by several call sites, with the field a choosing the action, c and d the captured objects and b the captured value. So the runnable itself is fine. The trouble is that nobody reading this call site can tell what b_2 does.

I am renaming the class to DownloadProgressUpdate and keeping its constructor signature, so the argument order (button, shown, page, 1) stays exactly as it is. I am not splitting it into one class per action, because other call sites probably depend on that selector. Every other reference to b_2 needs a look and an update, along with the imports. The throttling logic is untouched. A test only needs to confirm that the code compiles and that progress still reaches the button when the percent changes.